The relations list loader decides which users are valid through its own exclusion helper, ImUserUtils.isExcluded. Other IM code, such as contact search and share sending, now uses the shared uid-based validity check. The relations list should filter users the same way, so all these lists agree on who is valid.

In RelationsListLoader, two filters ask ImUserUtils.isExcluded. One is the fallback path of a predicate that runs when the patch proxy result is not supported. The other is the mutual-follow filter, which keeps an IMUser only if it is not excluded and its follow status is 2. Nearby code, such as the contact search source and the share sender, checks validity with IMUser.isInvalidUser on the uid. The loader should use that same rule, so I am swapping both calls to IMUser.isInvalidUser(getUid()) and keeping the negation and the follow-status condition exactly as they are.

A null or malformed uid now depends on how isInvalidUser treats it. I have not checked that yet. Once the loader no longer calls ImUserUtils.isExcluded, it may have no callers left, so that needs a look. A test should pin down two things. First, an invalid-uid user is dropped by both filters. Second, a valid user with follow status 2 is kept, while the same user with any other status is dropped.